The PYQ stats screen's view model starts from an untyped empty loading state, so the state flow carries no concrete payload or error type. Stats loading is also wired through a loose coroutine helper that is hard to reach and test. I want the state typed as an optional PYQ entry with a service-error failure type, and loading made reachable so tests can drive it.

Right now `PyqStatsViewModel` seeds its `MutableStateFlow` with `UiState.loading(UiState.EMPTY)`. The element and error types are inferred from that sentinel, not declared, so consumers of `stateFlow` can't rely on a concrete `PyqEntry?` or `ServiceException`. The launch inside `viewModelScope` calls a top-level `loadPyqStatsCoroutine(model, id)`. That helper is hard to swap or exercise alone. The `viewModel` property is private, so a test can't reach the model that the fragment actually uses.

I'll build the initial state with the explicit generic form `UiState.loading<PyqEntry?, ServiceException>()`, which probably means `UiState` needs a no-argument loading factory that may not exist yet. I'll keep the payload nullable so "nothing loaded yet" stays representable. I'm turning the loader into a `LoadPyqStatsCoroutine` class with a `load()` method, built from the model and id. That means its definition elsewhere has to change, and any other callers of the old function need a look. I'm making `viewModel` non-private rather than adding a test-only hook. A test should check that a fresh view model is in the loading state with the typed parameters, and that `load()` moves it to success or a `ServiceException` failure.